The receipt email screen needs localised text that the localisation service does not yet provide: a header and placeholder for the email address field, an error message for an invalid receipt email, and the screen's instructions. The screen also needs to read the receipt address body text, which is currently private and so cannot be reached from outside the class.

Plain keyed strings in this class are exposed as lazy properties that call stringFromKey. The receipt address body is different: receiptAddressBody is a private nullable getter over localizedStrings.addresses?.body?.receipt, so other code cannot use it. The new screen needs four new keyed strings, which I'll add as lazy properties next to alertLinkDeletedBody in the same style. For the body text I'll add a public function that passes the private value through checkNull. That gives callers a non-null String and keeps the same null handling as receiptAddress and businessAddressTitle.

A public getReceiptAddressBody() would clash at the JVM level with the getter generated for a property named receiptAddressBody. To avoid that, I'll give it @JvmName("receiptAddressBodyText"). The other way would be to make the property public and non-null, but it is nullable on purpose, so I'll leave it as it is.

The screen itself and the localisation resource files probably also need updating so these four keys exist. A test should check that each key resolves, and that the body function returns the configured text and goes through checkNull when the value is missing.